A few key handling spots in the basketball game canvas use raw numbers where the platform already has named constants. The fire action lookup, the default fire binding, and the pound and 5 keys that skip text all use bare numbers, and a comment has to explain what 8 means. Readers should be able to see which keys these are, and key behaviour must not change.

Right now keyFire comes from getKeyCode(8), and a comment explains that 8 is the FIRE game action. The text screen ends when isKeyHeld is true for 35 or 53, among other codes, and the default bindFire is 53. Those values are the standard Canvas values FIRE, KEY_POUND and KEY_NUM5. The class extends FullCanvas, so it probably inherits them and can name them without a prefix. Putting the names in makes the code say what it means, and the comment can shrink to the intent alone.

I'm leaving -2, -3, -4, -5, -6, -7, 32, -32 and 13 as numbers. They are device-specific or character codes, not standard constants, so naming them would suggest a portability they don't have. Behaviour must not change, because each constant equals the number it replaces. A test should check that the default fire binding is still the 5 key, that pound and 5 still end the text, and that the fire key still follows the device's FIRE mapping.